The TCM prescribing tests keep private helpers for tapping debounced buttons, catching the next started screen and reading the last toast, and every TCM test class must remember to reset the click debounce in its setup. Other suites need the same steps, so these should be shared test-server helpers that work without per-class setup. The online prescription test's page opener also returns once the patient name appears, while the drug factory may still be loading, so later steps race the network. Tests should wait until the page is fully ready.

Right now TcmSteps has next, which polls shadowOf(activity).getNextStartedActivity() until it is non-null. It also has tap, which idles the main looper for 600 ms before performClick, and lastToast. Separately, newProcess resets ClickUtils.lastClickTime to -1 by reflection. The reset is needed because the class stays loaded across tests while Robolectric's clock starts over, so a leftover timestamp can make ClickUtils swallow the first click. Each TCM test class calls newProcess in its @Before, and TCMOnLineDraftTest has a setUp that does nothing else. None of this is specific to TCM.

I am moving tap, next-activity and toast reading onto TestServer, as tap, nextStartedActivity and lastToast, and pointing the static imports there. TcmSteps keeps only screen, dialog and herb-editor steps. I am dropping the newProcess calls. That is only correct if the shared tap, or login, or some global hook now clears the stale click time, and I still need to check that it does. TCMOnLineDraftTest never calls login, so the reset cannot depend on login alone.

In this class, the page opener currently waits only for etName to show the patient's name, but selectedDrugFactoryBean arrives from a separate load. editHerbs already waits for it. Any test that uses the page another way, such as picking photos or submitting, can act before it is set. So the opener also waits for selectedDrugFactoryBean to be non-null. Toast checks in the sibling tests become waits until the expected text appears, because the latest toast can briefly be an earlier one. A test run should show each test class passing alone and in any order, and a first tap in a fresh test should open the next screen.